In the jigsaw puzzle adapter, the photo and QR-code images are loaded through Glide with `load_4`, which is not Glide's normal loading call. The adapter should use Glide's standard `load` for both images, so that photos and QR codes display and the adapter builds against the real library.

Right now the adapter builds a `RequestOptions` with `dontAnimate`, the `photo_album_default` placeholder and error drawable, and `DiskCacheStrategy.DATA`. It then calls `Glide.with(activity).load_4(...)` twice: once with `model.getUrl()` for the photo view and once with `model.getQr_code()` for the QR-code view. It is unclear what `load_4` is. Glide's `RequestManager` has the overloaded `load`, and for a string URL the ordinary `load(String)` is the right call. That is the likely reason the code won't compile, or won't resolve as intended.

The fix is to swap `load_4` for `load` in both places. The options, `apply`, and `into` targets stay exactly as they are, so placeholders and caching behave the same.

Other adapters probably use the same odd call, so a project-wide search for `load_4` is worth doing. A quick check should confirm that a null URL still falls back to the error drawable. It should also confirm that both images render.